In SearchActivity, the search request method takes its query under the vague parameter name `str`, so it is unclear what the value means. It should be named after the field it is sent as, so the code reads clearly. Request behavior should not change.

`setRequestnetwork` takes a `String str` and a `final int page`. It clears `mBeanList`, notifies the adapter if there is one, and builds an OkGo post. That post sends `str` as the "cdbName" param, along with `getToken()` and `healthFileId`. The doc comment already talks about cdbName, but the signature hides that behind `str`, which makes the method harder to read and easier to misuse. Renaming the parameter to `cdbName` makes the signature match the comment and the field it feeds.

This is a local rename. The parameter is used only in the `.params("cdbName", ...)` call, so that call changes to the new name and nothing else does. Callers pass arguments by position, so they need no edit. The list clearing and the unsent `page` argument stay as they are. There is no behavior to test beyond the build compiling and the posted params staying the same.